When a molotov hits, it only sets fire on one side. Its scan covers offsets -4 through +3 on each axis, so fire can land at -4 but never at +4, even though both sit within the radius. The burn area should be even on every side of the impact.

Today the fire placement in ENTMolotovHitProcedure starts i, j and k at the impact coordinate minus 4 and runs each nested loop 8 times. That visits offsets -4 through +3, 512 positions in all. The distance test uses Math.abs of each offset, so it treats both sides alike. The problem is the loop bound, not the test. A cell at (-4,0,0) lies exactly at distance 4 and can burn, but the matching +4 layer is never reached. That makes the fire lopsided toward the negative direction.

I'll change each of the three loop counts from 8 to 9, so the scan covers -4 through +4 (729 positions), and update the comment to match. I'll keep the start offset and the distance check as they are, because the radius itself is right. The same off-by-one occurs in the other blast procedures, which start at -R and loop 2R times, so they get the same fix to 2R+1 in the same pass. A test should check that (+4,0,0) and (-4,0,0) can both catch fire, and that nothing beyond 4 is ever touched.